The machine runtime and vision Robolectric tests depend on a clock shadow imported from the Singapore UI app package. Under Robolectric's default sleep, the clock races ahead during serial polling, so startup deadlines expire before devices answer. Runtime tests need their own clock that tracks real time.

Right now MachineRuntimeTest and MachineVisionTest shadow SystemClock with HostSystemClock from com.torlarex.ui.singapore.app. That ties the runtime tests to a UI app class. The behaviour they need is also specific. Robolectric's stock SystemClock.sleep advances the clock immediately. The serial read loops sleep 2 ms between reads, so they push the clock forward far faster than the simulated devices respond, and every startup deadline runs out.

I'm adding RealSleepSystemClock in com.torlarex.runtime. It extends ShadowPausedSystemClock and overrides only sleep to call Thread.sleep, restoring the interrupt flag if it is interrupted. That way the clock advances only when a test idles the main looper, for example with ShadowLooper.idleMainLooper between real waits. Extending the paused shadow keeps the rest of Robolectric's clock semantics, which is better than writing a clock from scratch. Both test classes swap their @Config shadows and drop the old import. The tests should show that startup completes against the simulated peers without spurious timeouts.